The app has no way to search diary entries. Users want a search screen that finds entries whose title, text or tag contains a query, newest first, with tags offered as shortcuts. Today the repository's search cannot be reached through the repository interface, so no screen can use it.

DayNoteRepositoryImpl already has searchEntries(str), which delegates to localDataSource.searchEntries. It is a plain public function, though, and the DayNoteRepository interface does not declare it. Anything that holds the repository through the interface, such as a view model built by Koin with get(), cannot call it. I am adding searchEntries to the interface and marking the implementation as override. I am not casting to the impl class, because that would break the injection and the test setup. The return stays whatever localDataSource gives back, so the query behaviour itself does not change.

The new search view model calls repository.searchEntries with a trimmed query. A blank query clears the results without touching the repository. It also needs registering in viewModelModule. Any other implementations of DayNoteRepository, such as fakes, probably need the method too, and that is worth checking. The test should pin down three cases: a text match across two entries, a query with no match returning empty, and a tag-title match finding its entry.